The story detail screen and its options menu handlers are hard to read and maintain because their local variables and parameters have meaningless names such as str3, str4, str1, str2, paramMenu, paramMenuItem and localIntent. Anyone changing the share action, the favourite toggle or the screen setup first has to work out what each value holds. I want these names to say what they hold: the title, the description, the menu, the selected item, the share intent and the shared text. The screen must behave exactly as it does now.

Right now onCreate reads the "txtTitle" extra into str4 and the "txtDescrip" extra into str3. It sets the activity title and titleView from str4, and descriptionView from str3. onCreateOptionsMenu takes paramMenu, saves it in the menu field, inflates sol_menu and sets the icon of item 0 to ic_fav when favourite is 1, otherwise ic_fav_off. onOptionsItemSelected switches on paramMenuItem. The share case builds localIntent with ACTION_SEND and type text/plain. It puts the title from str1 into EXTRA_SUBJECT and puts str2, which is the title, a blank line and the description, into EXTRA_TEXT. Then it opens a chooser titled "Поделиться". The favourite case checks paramMenuItem.isChecked() or a non-zero favourite, then updates the icon, the database, the checked state and the field.

Nothing here is broken. The problem is readability. It is unclear why the names were chosen like this, but str3 and str4 hide that they are the description and the title, and the param and local prefixes only add noise. I plan to rename them to title, description, menu, item, intent and text. I am not restructuring anything: the calls, their order and the extra keys stay the same. Renaming is cheap to review, while rewriting the switch or merging the duplicated title and description reads would mix a behaviour risk into what should be a mechanical cleanup.

There are a few places where a rename could quietly change meaning. Naming the onCreateOptionsMenu parameter menu makes it shadow the menu field. The assignment has to stay this.menu = menu, and the unqualified menu.getItem(0) calls then refer to the parameter, which is the same object just stored. In onOptionsItemSelected the favourite branches already write this.menu.getItem(0) explicitly, so they keep using the field. The new parameter name item must not clash with the items field, and it does not. The parameter stays final, probably because an anonymous Snackbar callback captures it, so I keep that modifier.

Switch scoping needs care as well. title is declared inside the share case, and intent and text are declared before the switch. Java gives all cases one scope, so I need to check that the copy case, which I am not touching, does not declare its own title, intent or text, or reuse str1 or str2 in a way that would break. The local title in onOptionsItemSelected is separate from the title in onCreate, because they are in different methods.

The activity that opens this screen is getting the same cleanup. Its I() method becomes showFavourites(), and its click handler's locals become title, description and intent. The extra keys "txtId", "txtTitle" and "txtDescrip" have to stay exactly as they are on both sides, because only the string keys link the two screens. I will also look for anything else that calls I(). The existing notes, including the one about onCreate throwing when the items list for the id is empty, are outside this rename and stay as they are.

A test should show that behaviour is unchanged. Opening the detail screen with title and description extras should show both in the views and the toolbar. Share should produce a chooser whose intent has the title as subject and title, two newlines and the description as text. With favourite set to 1 the icon should start as ic_fav. One toggle should store 0 and show ic_fav_off, and a second toggle should store 1 and show ic_fav again.